The podcast list screen shows no player controls, so listeners have no buttons to play, pause or skip from the list. Also, when the current episode is shared, the "listening to" text uses the raw track title rather than the service's now-playing text. The list screen should show its controls, and sharing should name what is actually playing.

Right now onCreate sets the toolbar title and goes straight to the RecyclerView. The layout has a ViewStub with the id music_controls, but nothing ever inflates it. The buttons never appear, and the onClick handlers this activity implements for them never fire. The share branch builds its message from audioService.getTitle(). I want it to use getNowPlayingText() instead, probably because that is the string the service builds for display. The checks against an empty value and against R.string.no_track stay as they are.

I'll point the stub at podcast_list_controls and inflate it early in onCreate. That way the controls exist before the list and any playlist broadcast touch them. Inflating in code rather than hard-wiring a layout in the XML keeps the shared stub reusable. The episode screen also needs to read player state through an accessor and player type through a field. A test should open the list, confirm the control buttons exist and respond, and check the share text while an episode plays.